GUI tests send real keyboard chords through java.awt.Robot by writing out each press and release by hand. The Alt+Q quit test and the Ctrl+Alt+G hotkey test each repeat this. The tests should share one way of pressing a key combination, so each chord reads as a single step and is released in the correct order.

Right now the quit test in MainFormTest already holds a robot that it uses to click 60 pixels above the centre of the screen. It then presses Alt, presses Q, releases Q and releases Alt, all spelled out by hand. OptionsFormTest builds its own Robot with an auto delay of 30 and passes it into pressCtrlAltG, which writes out six press and release calls. Each chord is the same pattern: press the keys in order, then release them in reverse. Having it copied out in each test invites mistakes in the release order.

I'm putting a varargs helper in the shared GuiTest base. It creates a Robot, sets the same 30 ms auto delay, presses each key, then releases them from last to first. MainFormTest keeps its robot for the mouse click and only hands the Alt+Q chord to the helper. pressCtrlAltG drops its Robot parameter and keeps its sleep and edt flush afterwards.

Making a fresh Robot per call costs little in tests. The behaviour should match what the tests do now. The quit test should still see the program exit with value 0 within 10 seconds. The hotkey test should still see one press per toggle and no toggle once the hotkey is disabled.